The QR scanning screen calls the barcode view through single-letter methods (a, b, c). It is unclear what each call does, and the calls break whenever the scanner library changes. The screen should use the view's readable, named API while keeping its current scanning, resume and pause behavior.

Right now QrcodeActivity drives barcodeView with b(scanCallback) during setup. Right after that it calls a(intent) with an Intent carrying an empty "PROMPT_MESSAGE". onResume calls c(), and the comment there says it un-pauses and starts the preview. onPause calls a() with no arguments, and its comment means pause. One letter names two different operations depending on arity, which is confusing. From the way each is used I map them to decodeContinuous, initializeFromIntent, resume and pause. That is probably the standard public API of the scanner view the rest of the project now builds against. I keep the call order and the arguments as they are, and I don't wrap the view in a helper class. A plain rename keeps the behavior unchanged.

Other files in the project probably need the same treatment. Any view subclass or layout that references the short names should be checked. A test should confirm that scanning still delivers results to scanCallback continuously. It should also confirm that the camera pauses in onPause and restarts in onResume, with resultHandler marked not busy again afterwards.